In the gate webservice test suite, two spots check whether a truck-visit list is non-empty by comparing `isEmpty()` to `false`. This reads awkwardly and gets flagged by static analysis. The checks should use the plain negated form, keeping behavior exactly the same, so the test code stays clean and consistent.

In two test methods I look up active truck visits by licence number, once for "NPE105X" and once for "GATE123", using `TruckVisitDetails.findTVActiveByTruckLicenseNbr`. Each time the guard before taking `visits.get(0)` is written as `visits.isEmpty() == false`. Comparing a boolean to a literal is redundant and is a common lint complaint. It works fine, but it is noise, and `!visits.isEmpty()` says the same thing more directly.

Behavior stays the same. The null check still comes first, so short-circuit evaluation still protects the `isEmpty()` call, and `tvdtls` is still assigned only when at least one visit exists. The later `tvdtls == null` fallback in the second method is untouched. I'm limiting this to these two guards rather than sweeping the whole file, though other `== false` comparisons there probably deserve a look. No new test is needed, since the existing suite exercises both paths and should pass unchanged.